The carousel binding no longer lines up with its base class. It still refers to the page indicator, the list, the title label and the bound state by names the base class probably no longer declares. As a result the binding does not build, and the carousel cannot show its stars, page count or title. I want it to refer to those views and that state by the names its base class uses now. Everything else should behave exactly as before, and the existing `setCarouselState` setter should keep working for callers.

Right now `CarouselBinding` clears tags on `indicatorView`, `recyclerView` and `titleView` in its constructor. In `executeBindings` it reads its state from `this.carouselState` and feeds that to `BindingAdapters.setPageItems`, `ViewExtensions.submitList` and `BindingAdapters.bindLabel`. The sibling bindings are moving to new view and model field names in step with their own bases: `RecyclerSectionBinding` moves to `recyclerView`/`emptyText`, and `ListSectionBinding4` moves to `itemList`. So this binding's base probably now exposes `pageIndicator`, `recyclerList`, `captionView` and `viewModel`, and the old names point at nothing. I still need to check `CarouselBindingBase` and the layout to confirm the exact names before I touch anything.

The fix is to point this class at the base's current names and change nothing else. I could instead add the old names back to the base or alias them. But the rest of the project is converging on the new names, and keeping two names for the same view invites binding one and not the other. I keep the public `setCarouselState` method and its `CarouselState` parameter as they are, because callers set the state through that name. I only change the field it assigns, so that it writes `this.viewModel`. The private `onCarouselStateChanged` keeps its name, but its parameter becomes `viewModel` so the naming inside the class reads consistently.

The local `final PlayerCardSummary viewModel = this.viewModel` shadows the field on purpose. It snapshots the state once per pass, as the old local did, so a concurrent `setCarouselState` cannot split a single pass between two states. The dirty-flag logic must stay exactly as it is. Under `0x5` the binding reads stars and `isHidden`, with `safeUnbox` turning a null into false. The title is read and `updateRegistration(1, title)` runs on every entry to the outer block, so a title-only change keeps registration 1 on the current `TextModel`. The label is bound under `0x7`, and the indicator and the list both receive the same list, so the page count follows the item count. A null state still passes null to both and to the label.

Beyond this file, I should look over whatever else refers to this binding's views or its `carouselState` field. That probably means the layout XML ids and any fragment or adapter that reaches into the binding. A quick search for the old identifiers will catch stragglers.

A test should inflate the carousel layout and set a `PlayerCardSummary` through `setCarouselState`. It should check that the page indicator and the list get the same list and that the caption shows the title. Changing only the title should rebind the caption and leave the list submission alone. Replacing the state with null should push null to the indicator, the list and the label without a crash. It also matters simply that the class compiles against its base.